AiService offers no way to remove an item from a user's My List, and no way to fetch a related-content feed for an item. Callers that need these features have nowhere to go. Add both capabilities: removing a content id from My List for a profile, and requesting a paged feed of items related to a given content id in a given context.

Today AiService wraps several endpoints in small operation objects that are invoked right away. removeThumbVote, for example, builds RemoveThumbVote(this, contentId, userParams) and calls it. Getting category feeds builds its URI inline and appends the profile params. There is no member for removing from My List, and none for a related feed. I'll follow the same operation-object pattern rather than building URIs inline, so that each endpoint's details stay in its own class. That means a RemoveMyList class taking the service, the content id and the UserParams, and a GetRelated class taking the item type, the RelatedContext, the content id, the user params and a Page.

For My List removal I'll make UserParams non-null, since the list belongs to a profile. Related stays nullable, like the thumb calls. I need to import RelatedContext, and the two operation classes plus the context DTO probably still need to be written. Tests should check that getRelated passes itemType, context, contentId and paging through to the request it builds, that it returns a FeedApi, and that removal targets the given content id.